The logging interface for tracing is named with the cryptic single letter `j` (`cip.logger.j`). Every module that binds it, XmlLogger included, has to refer to it by that meaningless name, which makes the logging glue hard to read and search. The interface has been given a descriptive name, `cip.logger.TraceLogger`. Every module should bind it under that name and keep the same logging behaviour.

Right now XmlLogger binds two logger services through SystemManager.getService and getInterface. One uses `cip.logger.TraceControl` and the other uses `cip.logger.j`. Each lazily loads the class into a cached field (hLoggerClass, jLoggerClass) through the `== null ? (field = loadClass(...)) : field` idiom. The `j` binding appears four times: once in the loadClass string for the service lookup, again for the interface lookup, and in the field type and the cast of jLogger. Since the interface is now called TraceLogger, the old string would probably fail to load and the cast would not compile. All four have to agree on the new fully qualified name.

I keep the field names jLogSystem, jLogger and jLoggerClass as they are. Callers probably reference them, and renaming them would widen the change for no gain. The caching idiom stays too. The same edit has to go into IoLogger, PropertyLogging, SccpLog, MenuLog and both Log classes, where the `import cip.logger.j` also changes in all but the cip.srvc Log, which uses the fully qualified name. A grep for the literal "cip.logger.j" should come back empty afterwards. A test should pin down that XmlLogger's static initialisation succeeds and that jLogger is non-null and assignable to TraceLogger.